The networking helpers live under packages named "lornedex", a name that says nothing about the Retrofit-based layer they hold. They should live under "retrofit" packages instead. Every screen that imports them has to resolve against the new locations so the app still compiles.

This Kotlin list fragment imports four networking types from "lornedex" packages. They are ICallBackDisposable from com.lornedex, YZNetworkApiV3 and ResponseV3 from com.zenvafen.app.lornedex, and ICallbackListener from com.zenvafen.lib.lornedex.yunzai. The API object now sits in a package named com.zenvafen.app.retrofit, and it imports the callback type from com.retrofit. So the old import paths will no longer resolve. I keep the type names and only swap the "lornedex" segment for "retrofit" in each path. That keeps the call sites in the fragment untouched.

Aliasing or re-exporting the old packages would only keep the confusing name around, so I do a straight rename. The same edit has to reach every other activity, fragment, adapter and contract that imports these packages, in both Java and Kotlin, including IDataCallbackListener and YZResponse where they are used. Any stray "lornedex" reference would break the build, so the check is a full compile plus a project-wide search for leftovers.